When a scanned QR code holds plain text or a link with percent signs, such as a URL with encoded spaces, the result screen mistakes it for a saved Wi-Fi network and shows network fields. Such codes should show as ordinary results and open the link in a browser, while real Wi-Fi scans still display and save correctly.

ScanResultActivity splits the "others" extra on % and treats any QR_CODE value with three or four parts as a Wi-Fi record of the form name%password%protection%hidden. A link like example.com/a%20b%20c splits into three parts, so it lands in the Wi-Fi branch. The cheapest fix that leaves the stored record format alone is to also require the third part to be WPA or WEP. Escaping % when saving records would mean changing how existing records are read, which is a bigger step. I also update the comment above the split to explain this.

The new test scans that link and checks that result_is_connected and wifi_name_field are GONE. It then taps other_codes and expects the started activity's data to be "http://example.com/a%20b%20c", so the bare domain gets a scheme and the percent escapes are kept. I also tighten the Wi-Fi test to compare the whole saved name, "Home%pass1234%WPA%false", so the Wi-Fi path still stores all four fields.